When loading the URL mapping fails with an error kind other than network or unexpected, the app silently moves on to load groups and press types. On a first launch no mapping is stored yet, so there is nothing to fall back on. In that case the user should get an error with a retry option.

Right now the failure callback for the mapping request offers a retry through callback.onFailure only when the RetrofitError kind is NETWORK or UNEXPECTED. Any other kind, such as an HTTP error, keeps the current mapping and continues on to groups and press types. That is fine when a mapping was stored earlier. On a first launch URLMapping.getCurrent(context) returns null, though, so continuing means loading with no mapping at all, and nothing ever fetches one. I'll add the null check to the same condition, so any error kind offers a retry while nothing is stored. The existing retry runnable then handles the rest, and no separate path is needed.

For the test, I'll extend the launch test. It clears the stored mapping, makes the server fail, launches MainActivity, and expects an error dialog. Then it stops the failure, taps the positive button, waits for presses to load, and checks that the fetched mapping's applicationSeed is now stored.